API-level checks across the app use bare numbers such as 14, 9, 29 or 33. A reader has to look up which Android release each number means. The checks should name the release they guard, so the version gating reads clearly and is easier to review and keep correct.

In BaseActivity, the onStart path and onStop both test `AppState.isSdkAtLeast(14)` before calling incrementStartedCount and incrementStoppedCount. The nearby comment says these calls must stay paired. The literal 14 is ICE_CREAM_SANDWICH. I'll swap it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places. That is the same integer, so behaviour stays identical. Keeping the two sites in step matters, because if only one changed they could later drift apart and unbalance the counts. The file probably still needs an `android.os.Build` import, and I'll check that before building. I could have added app-level named constants, but the platform's own VERSION_CODES are standard and lint recognises them, so I'm using those.

The same mechanical swap goes everywhere else. In MainApplication, the 14 check that registers ActivityLifecycleTracker becomes ICE_CREAM_SANDWICH. The level 9 checks become GINGERBREAD, and the checks on 24, 26, 29, 31 and 33 become N, O, Q, S and TIRAMISU. Each comparison operator stays exactly as it is, for example the `> 26` in BitmapLoader. No test should change outcome; a compile and a quick look that each constant matches its old number is enough.